On the national dynamics feed, a failed load-more leaves the list stuck. When the network request errors, the pull-to-refresh and load-more indicators keep spinning, and the page counter has already moved forward. The next load-more therefore skips a page of posts. The response handling is also fragile: a reply with a missing "code" or a missing "results" array can throw, or go on to process a null result list. After an error the list should behave as if the attempt never happened, and odd replies should be ignored quietly.

Right now `onLoadMore` increments `longpagenum` before calling `getPyqDataFromserver`. The `onError` callback only closes the progress dialog and shows `tv_comment`. It never calls `onLoad()`, so the list's loading indicators are not stopped, and `longpagenum` stays advanced. The comment in `onLoadMore` even says the counter is not rolled back. The fix in `onError` is to call `DynamicNationalFragment.this.onLoad()` and to decrement `longpagenum` back to `pagenum - 1`. I only do that when `pagenum > 1` and `longpagenum == pagenum`. Page 1 is the refresh path, so it should never go to zero. The equality check keeps me from rewinding a counter that a newer request has already changed. I will update the comment to say the counter is rolled back.

The success path checks `getJSONArray("results").length()` before it looks at the code. If "results" is missing on an error reply, that throws, the empty catch swallows it, and the `CheckMessage` branch is skipped. I reorder the check so the code is tested first, and I use `optString("code")` so a missing code reads as an empty string and not as an exception. Replies that are not "100" then reach `CommonHelper.CheckMessage`. After `JSON.parseObject`, I also return early when `getResults()` is null, not only when the bean itself is null. That guards the code further down that uses the results list.

A test should simulate a load-more error and check three things: the indicators stop, the counter goes back to its old value, and the next load-more asks for that same page again. It should also cover a reply with no "results" and code 100, which should stop early without crashing.